The shared lambda class behind the interpretation and settings view models is hard to read and hard to trace. It implements an opaque interface, takes a model typed with an unclear name, and each branch only hands off to a static helper whose name says nothing. Each kind should call the view-model method it actually stands for, with readable types, so the callbacks can be followed and maintained.

Today DispatchSupplier holds a model of an opaque type g0_2 and an int kind, and implements an interface with an unclear name, a_2. Kinds 0 and 1 cast the model to InterpretationMainViewModel and call static helpers supplyResult and supplyAlternateResult. Any other kind casts to InterpreterSettingsViewModel and calls its supplyResult. None of these names tells a reader which lambda is running. The lambdas are really loadData's languagesUpdateAction calling updateLanguages, onLangPackUpdated's onLoadDone, and refreshTranslationLanguage's default onSuccess calling loadData. So I want each case to call that method on the cast model directly and return kotlin.Unit.INSTANCE. The model's type becomes ViewModel and the interface becomes Thunk. I could keep the static trampolines and only rename them, but calling the members directly removes a layer. It also matches two of the Translation function classes, which now call view-model methods directly.

This only works if the targets are reachable. updateLanguages has to stop being private. The onLoadDone body of onLangPackUpdated moves into onLangPackUpdateLoaded, and I still need to check that method's visibility and that loadData is callable on InterpreterSettingsViewModel. The cast still throws ClassCastException when kind and model don't match, so that comment stays. A test should check that each kind calls exactly its target method and returns Unit.